Two problems show up on the news tab and the other ad-gated screens. When an interstitial ad has loaded but can no longer be shown, for example because it expired after an hour, tapping a news item opens nothing. The user is stuck until the app restarts. The news list also keeps updating from the database after the user has moved to another tab. A tap on a news entry should always reach the details screen, whatever happens with the ad. A list that is no longer displayed should stop following changes.

In NewsFragment, a tap while mInterstitialAd is set shows the ad. The only callback that starts DetailsActivity is onAdDismissedFullScreenContent, and the ad is cleared once it has been shown. When the SDK cannot show the ad, for example because it went stale after sitting loaded for an hour, it reports onAdFailedToShowFullScreenContent instead. That method is not overridden, so nothing opens and the ad reference stays set. Every later tap tries the same dead ad again. I will override the failure callback to clear mInterstitialAd and open the details with the same extra. Later taps then take the direct branch. I am choosing this over checking ad age myself, because the SDK's failure signal covers every reason an ad can fail to show, not only expiry.

recibirNoticias attaches a ValueEventListener with addValueEventListener and never detaches it. The adapter it feeds therefore keeps updating after the view is gone. I will store the returned listener and remove it in onDestroyView. The removal must go through an equivalent orderByValue query on "noticias", because listener registrations are tied to the query they were added on.

The tests should pin down three things. Switching tabs freezes the old list, and coming back shows fresh rows. After idling an hour, tapping still starts DetailsActivity, and a second tap does too. The sensitivity list and the request screen need the same expired-ad behaviour, so their own ad callbacks probably need the same fix.